The message classes in the proto package, LargeRecordMessage among them, declare plain public fields with no field metadata. Without it, Wire cannot tell which tag number or wire type belongs to each field, so these messages cannot be serialized or parsed reliably. Each field should carry its protobuf tag and type, in declaration order, so that encoding and decoding work across all the related message classes.

LargeRecordMessage has fourteen public fields: count, total, timestamp, updatedAt, title, author, summary, url, payload, caption, footer, tag, note and comment. Nothing tells Wire their tags or wire types. The Java types give a fixed mapping. Integer becomes INT32, Long becomes INT64, String becomes STRING and ByteString becomes BYTES, which fits payload and DEFAULT_PAYLOAD. I number the fields 1 through 14 in declaration order. The other messages get the same treatment. Repeated lists, such as FlagListMessage.items, which holds LargeRecordMessage, are marked REPEATED with a messageType. Nested message fields only need a tag.

I considered describing the schema in a separate descriptor. I chose annotating each field with @ProtoField instead, because it keeps the tag beside the field and matches how Wire reads these classes. Each of these files needs the import for ProtoField. Some fields, like ItemBundle.names and PageSpec.children, stay unannotated, so I need to check they are meant to be skipped. A test should round-trip a fully populated LargeRecordMessage, including payload, and confirm every field survives under its own tag. It should also check that nesting inside FlagListMessage still decodes.